When an index or toIndex is out of range, IntList2 reports it through the shared IndexErrors.outOfBounds helper. The code cannot see that these paths never return. Out-of-range access should plainly throw a standard IndexOutOfBoundsException with the same size and index message.

Today the out-of-range branches in IntList2 (removal, set, subList and the get operator) call IndexErrors.outOfBounds with the message split into pieces: the text "size = ", the size, " ,the index = " (or " ,the toIndex = ") and the index. Some of those branches then end in a dummy 0 or null, which suggests the helper's signature does not tell the compiler that it never returns. I want each branch to throw IndexOutOfBoundsException directly, with a string template that gives the same message text. Then the throw is visible right where the check fails, and the branch's type is Nothing.

I plan to leave the trailing 0 and null in place for now rather than restructure the if/else expressions. They become unreachable and will probably draw a warning. Other callers of IndexErrors in the project still need a look. A test should call get, set, remove and subList out of range and check that an IndexOutOfBoundsException is thrown with the exact "size = … ,the index = …" text.